The player activity's callbacks are hard to follow. Resolving a track, showing item or track info, and reporting an info failure all go through classes with bare numbered names, plus static pass-through methods whose names say nothing about what they do. It is hard to tell which callback does what, or which resolve error codes reach the user. The callbacks should have readable names and live beside the code that uses them, with the same behaviour. The listener interfaces' parameter names should also be properly camel-cased.

At the moment `play` hands `TrackResolver.resolve` an instance of `Audio588467$16`. The info-loading thread posts `Audio588467$18` when the file path is missing, builds an `Audio588467$17` as its `ResultListener` when metadata is read, and posts `Audio588467$19` when a `RuntimeException` escapes. Alongside these, the activity exposes four static methods: `access$3300` forwards to `playResolved`, `access$5100` to `composeInfo`, `access$5300` to `forgetInfo`, and `access$5500` calls `removeDialog(2)`. The names are unclear. The numbered classes are probably the only callers of those statics, since the statics exist only to reach private members from outside the class.

The problem is indirection. Nothing at the call site says what a `$17` does, and the bridge methods hide which private state each callback touches. I want each callback to be a private static nested class named for its job: `ResolveListener`, `ShowTrackInfo`, `ShowItemInfo` and `ShowInfoFailure`. Each holds the activity, and the item where one is needed. Nested classes can reach the activity's private methods and fields directly, so the four access methods can go. The doc comments on them move onto `forgetInfo`, `composeInfo` and the `removeDialog(2)` call.

I could have used lambdas, as the thread code already does for `listener.onResult(info)`. `TaskListener` has two methods, though, so it cannot be a lambda. The info callbacks are also long enough that a named class with a doc comment reads better than a block inside the background thread. Static nested classes with explicit fields keep the ownership visible and avoid an implicit outer reference.

The behaviour must stay as it is, so I need to be careful about these details:
- `ResolveListener.onResolved` calls `playResolved(item, resolvedTrack)`.
- `onFailed` stores the error text in `resolveError` only when the code is -3 or -1. Every other code is ignored.
- `play` clears `resolveError` before resolving and checks it right afterwards. That check only shows a toast if the resolver reports failure synchronously, so I should confirm how `TrackResolver` calls back.
- `ShowTrackInfo` removes dialog 3 and calls `forgetInfo`. It copies title, subtitle and description from a non-null `TrackInfo`, or blanks them when the info is null. It always clears `infoNotes`, sets the item name and details, and calls `composeInfo`. It sets `infoDialogRequested`, and only then removes and reshows dialog 2, so the dialog is rebuilt with the current text.
- `ShowItemInfo` fills only name and details, and removes dialog 2 before filling the fields.
- `ShowInfoFailure` removes dialog 3 and toasts `unable_to_get_track_info`.

Beyond this file, the `onResult` parameter in `ResultListener` becomes `trackInfo`, and the `onResolved` parameter in `TrackResolver.TaskListener` becomes `resolvedTrack`. The new classes use the same spellings in their overrides. The standalone numbered classes should probably be deleted once nothing references them. I still need to check that nothing else calls the `access$` methods.

A test should cover these cases:
- Resolving with a failure code of -1 or -3 surfaces the error text as a toast, while another code such as -2 does not.
- A successful resolve reaches `playResolved` with the right item.
- For the info path, a file with no title, artist or album yields a dialog with only name and details.
- A missing path gives that same minimal dialog.
- Non-null track info fills the fields but still leaves notes empty.
- A metadata exception dismisses dialog 3 and shows the failure toast.